The EL check on Facelet attribute values misses a common mistake: an operator with nothing after it. Expressions such as `#{a + }`, `#{a == }`, `#{a and}` or `#{a ? b : }` produce no error today, though each is plainly broken. Such expressions should be reported with "Operand expected after '…'", naming the operator. This should hold for symbol operators, for word operators such as `and`, `gt` or `empty`, and for the ':' of a conditional. Valid expressions that use unary minus, `!`, `not empty` or property names that happen to be operator words must stay free of errors.

The scanner's validation loop walks the token list and currently reports two structural problems. One is a '.' not followed by an IDENTIFIER ("Property name expected after '.'"). The other is unbalanced parentheses. Nothing looks at what follows an operator, so a binary operator at the end of an expression, or right before a ')' or ']', slips through. Operator characters come from the OPERATORS string and arrive as Kind.OPERATOR, and ':' has its own Kind.COLON. The word operators are just IDENTIFIER tokens whose text is in KEYWORDS. KEYWORDS also holds literals like true, false and null, which need nothing after them, so I want a separate set of words that do take an operand: and, or, not, eq, ne, lt, gt, le, ge, empty, div, mod, instanceof.

The obvious rule, "an operator must be followed by an operand", is too strict if I apply it as "not followed by another operator". `gt -2` and `and !(…)` put a unary operator right after a binary one. `==` is probably scanned as two single '=' tokens, so the first '=' is followed by an operator. So I only flag an operator that is the last token, or that is directly followed by something that ends an operand's place: CLOSE_PAREN, CLOSE_BRACKET, COLON, or the ',' and '?' operator characters. That catches `#{a + }` and `#{a ? b : }`, and it reports `#{a == }` against the second '='. I'll put the two tests in small helpers, isOperator and closes, next to the existing `is` helper, so the loop condition stays readable beside the DOT check.

There are edge cases. A word operator used as a property name, such as `x.empty` or `x.and`, must not count. So an IDENTIFIER only counts as an operator when the previous token is not a DOT. ':' counts as an operator too. In `fn:length(x)` it is followed by an identifier, so it stays quiet. A trailing ',' before ')' gets flagged, which seems right for EL argument lists. `not empty y.z` passes because `empty` is an identifier, not a closer. Each offending token adds its own error, and callers that read only the first error per range still see a sensible message.

The compile test for EL sub-expressions should cover both sides. The valid expression gets harder, with `gt -2` and `!(not empty y.z)`, so the unary cases stay error-free. The invalid cases add `#{a + }`, `#{a == }`, `#{a and}` and `#{a ? b : }`, each with its exact "Operand expected after" message, between the existing cases.